The video player screen keeps field names that no longer fit the code. One still calls the player view by the old "simple ExoPlayer view" name, and one is the oddly capitalised `imageButtonCLose`, which is actually an ImageView. The names should say plainly what each view is and follow normal Java casing, so the activity is easier to read. Behaviour must not change.

In `VideoPlayerActivity`, `initializePlayer()` looks up `R.id.video_close_button` and `R.id.player_view` and stores them in the fields `imageButtonCLose` and `simpleExoPlayerView`. The player view is a `PlayerView`, not a SimpleExoPlayerView, and the close control is an `ImageView`, not an ImageButton. The "CLose" casing also looks like a typo. I'll rename them to `playerView` and `closeButton`. The view IDs, the close listener that calls `close()`, `requestFocus()`, and the `setPlayer(player)` call stay the same. Only the identifiers change.

I'm choosing a plain rename over a larger restructure, such as pulling the view lookup out of `initializePlayer()`, so the change stays easy to review. Both fields are private, so nothing outside this class can refer to them. I still need to check every other use inside the class, for example in release or lifecycle methods, and rename those too. The same naming cleanup is happening in other classes at the same time, with the `pptImageView` and `mCellList` locals. No new test is needed. The build compiling, plus a quick manual check that the video still plays and the close button still works, is enough.